The to-do web service API has been reworked: callers now go through a service interface with a new set of method names. The notification settings screen still calls the old load and save methods on the concrete provider, so it no longer lines up with the service. The screen should load and save a patient's notification preferences through the current API, with the same listeners, the same arguments and the same no-patient behaviour, so the settings keep working.

Right now the fragment holds the provider in a local typed as ToDoWebServiceProvider. When a patient is present it sets loadState to IN_PROGRESS and calls getNotificationSettings with the patient context, wiring LoadSettingsCompleteListener and LoadSettingsErrorListener before run(). On save it reads the notification flag, the daily digest flag and dailyDigestTimeUtc from updatedSettings, then calls updateNotificationSettings with those values plus the settings object. Those old methods are gone from the reworked service, so I type the local as the ToDoWebService interface that getInstance hands back rather than the concrete class, and call getTaskStatuses for the load and saveTaskPreferences for the save. The argument lists and listeners stay exactly as they are. The no-patient path also stays: loadState remains NOT_STARTED and no callback fires.

These names don't obviously describe loading or saving notification settings, so I still need to check that getTaskStatuses returns the type LoadSettingsCompleteListener expects and that saveTaskPreferences takes the five arguments in this order. The other call sites need the same update. The time zone, to-do and reminder screens are among them, and the reminder screen also moves from onComplete/onError to setCompleteListener/setErrorListener. A test with a fake service should confirm that loading calls the load method once with the patient context and sets IN_PROGRESS, and that saving passes both flags, the UTC time and the settings object through unchanged. It should also confirm that no request is made when there is no patient.